Several shared model classes are getting clearer accessor names. The old ones described how a value was stored or reached, not what it holds: table properties, the event helper on a styled box, a border's pattern and its primary and secondary colors, and the switch lookups on a field's parsed instruction. The report field class still calls the old names, so it will stop compiling once those classes change. It needs to move to the new vocabulary with exactly the same behaviour: the same styles cleared and copied, the same border normalization, and the same switch values returned.

This class reaches into the shared model in a few places. `clearStyles` empties the document context's table-level property bag, then walks rows, cells and styled boxes, clearing each box's props and the run props of every `TextRun2` in it. `copyCellAttributes`, `copyReportAttributes` and the table-style flag code under 4140 do the same walk to copy attributes. The border helper normalizes a `BorderDescriptor`. The public getters at the bottom read switches such as `\c`, `\d`, `\f`, `\b`, `\t`, `\s`, `\l` and the `\h` flag from the result object. Every one of these calls uses an accessor name that is being renamed in its owning class.

The renames are one-to-one. The document context's `getTableProps` becomes `getProperties`. A styled box's `getEventHelper` becomes `getRuns`, which fits because it returns the box's text runs, and the paragraph importer already adds runs through `getRuns`. On the border descriptor, `getPattern`/`setPattern` become `getTexture`/`setTexture`, and the primary and secondary color getters become `getForegroundColor` and `getBackgroundColor`, with `setForegroundColor` and `setBackgroundColor` used where the pattern-1 branch clears a color to `Color2.EMPTY`. On the result object, `getSwitchArgument` becomes `getValue` with the same two arguments, and `hasSwitch` becomes `contains`. The escaped text node makes the same switch renames, so I follow it here. Nothing needs new logic. I rename only and change no argument or constant.

I could keep the old names as deprecated aliases on the model classes so this file works untouched. But that leaves two spellings for each concept and hides which call sites have moved. Updating this class directly keeps one vocabulary. The compiler then flags anything I miss.

The border method needs care because its behaviour has to stay exact. For texture 1, it returns the descriptor unchanged if both colors are default. Otherwise it copies it, sets texture 6 when both colors pass `needsLargeSize` and 9 otherwise, and clears any non-default color to empty. For other textures, it returns the descriptor if both colors are gray; otherwise it normalizes both colors on a copy. In that second branch the copy is still written through `setPrimaryColor` and `setSecondaryColor`. I need to check that those setters still exist on `BorderDescriptor` and write the same fields that `getForegroundColor` and `getBackgroundColor` read. If they don't, the branch either fails to compile or writes the wrong slot. I also check that `getTexture` returns the same value that `getPattern` did, so the comparison with 1 still means the same thing.

Beyond that, I have to confirm that `getProperties` on `DocumentContext3` still supports `clear` and `setValue2(4140, …)`, and that `getRuns` returns an iterable of `TextRun2` that I can add to, since the section-building code appends a new run to it. Any other callers of the old names elsewhere in the project also need the same update; the compiler will list them.

A test should pin down the border normalization: texture 1 with default colors comes back as the same instance, and texture 1 with non-default colors gives 6 or 9 depending on `needsLargeSize`, with the colors cleared. A second test should check that each switch getter returns the same string for a parsed instruction, that `isHeaderEnabled` tracks `\h`, and that clearing styles empties the document, box and run property bags.